The poster parsing code reads JSON primitives through a type called a_2 and its unnamed accessors b() and g(). Anyone reading readInt or readString has to guess that these mean "the primitive's content" and "is it a quoted string". The parsers should use the ordinary kotlinx.serialization JsonPrimitive API, so the "null"-string rule and the integer parsing can be followed and checked at a glance. What the parsers return must stay exactly the same.

In BrowsePostersParser, readInt and readString take obj.get(key). If it is an a_2 they cast it, and otherwise they use null, which returns null. readInt hands the content from b() to n_2.b0. readString returns null when g() is true and b() equals "null". In every other case it returns b(). From that usage, a_2 is evidently the JSON primitive type, b() is its content and g() tells whether it is a string. I will switch to JsonPrimitive, getContent() and isString(). That keeps every branch as it is. A number or boolean primitive still returns its content, and a quoted "null" still becomes absent. I am not restructuring the awkward isNullLiteral flow, because this change is only about naming, and a logic cleanup would make a behaviour difference harder to spot. n_2.b0 and the other unclear names stay as they are, since I have no surer reading of them.

The same pattern appears in ChannelCollectionParser, including its id list loop. It also appears in the Kotlin TmdbApi helpers, which will use the content and isString properties. Those should move over together so that a_2 disappears. The request builder that wraps string values in a primitive probably belongs with them too. Tests should pin down that readString returns null for a missing key, for a non-primitive value and for the string "null", and returns the content for other strings and numbers. They should also check that readInt parses numeric content.